LogUtils throws when it runs on a plain JVM, as in unit tests. It reads the caller's frame at a fixed stack depth that can be past the end of a shorter stack trace. Tests then have to switch logging off on threads that log. Logging should work on any stack, so those tests can keep logging on.

Today getFileNameInfo and getLineInfo both index Thread.currentThread().getStackTrace() at position 4. They assume the layout caller → log method → helper, with runtime frames below. On ART that index exists. On a JVM with fewer leading frames (no VMStack frame) the array can be shorter, and the index throws. That is why HmcpManagerTest has quietSpeedTestThread setting Constants.IS_INFO and IS_ERROR to false, and why its teardown resets them. I'll clamp the index with Math.min(4, sts.length - 1), so a short stack uses its deepest frame. Logging stays on the target's normal path.

On the JVM the clamped frame may not be the real caller, but a slightly wrong file or line in a log beats an exception. The depth-4 wrapper caveat stays in the comments. In getLineInfo I'll read the element once and take both the line and the method name from it. Then I can delete quietSpeedTestThread, its calls and the IS_INFO/IS_ERROR resets. The speed-test tests should then pass with logging enabled.